Every area's test base class clears Picasso's process-wide singleton by reflection after each test, and FlowTest does the same. That copied workaround belongs in one place. Area base classes should stop carrying it, while tests stay isolated from the previous test's Picasso.

Today DashAppTest, the two AreaTest classes, PaymentTest, SettingsTest and FlowTest each have an @After that reaches into Picasso's private "singleton" field and sets it to null. The cause is the same everywhere: Robolectric keeps statics between tests in one JVM, and each test's Application registers its own Picasso as the singleton. That only works once per process. The six copies differ in their comments and method names, and any new area base class has to remember to add a seventh. The handling needs to live once, shared by every AppTest, probably in AppTest itself or in how the test app sets up Picasso. I still need to check where it fits best.

With that in place, DashAppTest becomes a bare subclass of AppTest. It keeps its w400dp-h2400dp qualifiers, so its comment should now explain only the tall screen. AreaTest and PaymentTest become empty subclasses. SettingsTest keeps its teardown but only resets the Prefs.UserEntry values, renamed to resetPrefs. Its comment should no longer say AppTest handles neither. FlowTest loses its own hook, and the unused Picasso and After imports go. What has to hold: running the whole suite in one JVM still gives each test a fresh Picasso, and no test fails because a singleton was already set.